The fault module's "my orders" and "history orders" lists have no automated check that paging works. When either list holds more than one page of orders, scrolling to the end should fetch the next page exactly once and append it. The new rows must not duplicate rows already shown, and the list must not reload. Without a test, a regression in load-more on these two tabs, such as a missed, repeated or overwritten page, would go unnoticed. A test covering both lists is wanted.

The existing FaultJobsTest cases run against a fake server. They cover things like returning an order, which ends with the "退单成功" toast and taskStatus "02" on fault 5004, and opening a history order read-only. None of them looks at what happens at the end of a long list. The seed data is probably too small to fill even one page. So the first step is to grow it inside server.change: I clone existing faults 40 times, giving each copy a fresh faultId and wkstId. The first 20 copies come from 5004 and the next 20 from 5006, presumably so each list gains 20 extra rows.

After login I switch to the fault tab and use rb_my_list and rb_history_list to reach MyOrderListFrag and HistoryOrderListFrag. For each list I wait until it holds exactly 20 items, which is the first page. Then I bring row 19, the last one, into view with rowView, which should trigger load-more. After that I wait for exactly 22 items.

Counting alone is not enough. If the next page were fetched twice, the total would overshoot. If the first page were simply fetched again, the rows would repeat. So I collect the getWkstId values from the QuickAdapter's getDatas and assert there are 22 distinct ids. That pins down both "appended once" and "no duplicates".

One dependency needs checking: the page size and the total rows each list receives must really give 20 and then 22 under the fake server's filtering. The only import to add is JsonArray.